DisposableContainer is typed against an unclear CategoryItem type and does not work with RxJava's own Disposable. Its contains method is documented as removing the disposable. The container should accept RxJava Disposables, and contains should only report membership, leaving the container unchanged.

Today DisposableContainer declares add, remove and contains over CategoryItem. Its contains is documented as "Removes (but does not dispose)". In CompositeDisposable, contains really does remove the item from the set, and remove calls contains and then disposes. So a caller who only asks whether something is held loses it from the container. The fix is to retype all three methods to io.reactivex.rxjava3.disposables.Disposable and fix the contains contract and its Javadoc. CompositeDisposable then keeps the removing logic in a separate delete method, and remove calls delete. A new contains checks the set under the lock and returns false once the container is disposed or nothing has been added yet.

CompositeDisposable, the implementor, has to follow the retyping, and so do AtomicReferenceDisposable and Disposables. Other callers that pass CategoryItem probably need a look too. One test should check that contains returns true twice in a row and that a later remove still disposes the item. Another should check that contains returns false after dispose and on a fresh container.